The check-in messages used by OnResumeWorkScheduler should share the synced storage that the rest of ticketing uses. Today they are backed by a separate tour-storage instance, so message state may not match what other code reads and writes. The wanted outcome is one consistent store.

Right now OnResumeWorkScheduler builds its CheckInMessages from the services' tourStorage lazy value and casts it to TourStorage. Elsewhere, UpdateMessagingUseCase constructs its own TourStorage from the application provider. That means more than one storage object can probably be in play for the same check-in message data, so what the scheduler sees may not be what the messaging use case wrote. I'm moving both onto shared sources. The scheduler will take syncStorageLazy, and UpdateMessagingUseCase will build its TourStorage from services.preferences() instead of the application provider.

The cast to TourStorage stays, so I still need to confirm that the value behind syncStorageLazy actually is a TourStorage. If it isn't, the cast fails as soon as the scheduler is constructed. I also need to check whether tourStorage has other callers before deciding to keep or drop it. A test should pin down that a message written through one path is visible through the scheduler's CheckInMessages, and that constructing the scheduler does not throw.